Chained sound prompts leave the music volume wrong. When one clip finishes and the next queued clip starts, the saved volume is taken again, so releasing audio focus at the end of the chain restores a mid-chain value instead of the user's volume from before the first clip. The saved volume should be the one from before the chain began. Each clip's asset descriptor is also left open.

Today playSound reads STREAM_MUSIC into volumeSystemVloume whenever mediaPlayer.isPlaying is false. The comment says this keeps the pre-chain volume, but that is wrong. When a clip ends, the completion callback removes it from listPending and calls playSound for the next entry, and by then the player has stopped. The guard passes and the volume is read again. If the volume changed during the first clip, probably through the focus or volume handling in requestFocus, that changed value replaces the real one. abandonFocus then restores it. I set a private chaining flag around the callback's call to playSound and skip the capture while it is set. I use try/finally so that an exception from playSound cannot leave the flag stuck and block later captures. A call made from outside the callback while idle still captures the volume as before.

playSound also never closes the AssetFileDescriptor. setDataSource has already taken the descriptor, so I close it right after that call. A test should queue several clips, change the stream volume while the first one plays, let each clip complete, and check that the volume restored at the end is the value from before the first clip.